The chat screen's presenter reads the shared app status through a property-style accessor, `AppStatus.instance`, but the status singleton now has to be reached through `AppStatus.getInstance()`. Until the presenter is brought in line, the chat availability check, the messages and portal-chat toggle handlers, and the enable-chat click path do not go through the same entry point as the rest of the app. The wanted result is that every use in this presenter goes through `getInstance()`, with no change in behaviour.

ChatPresenter reaches the shared settings model in four places. checkChatAvailable shows or hides the reply field based on is_portal_chat_visible. The two toggle onNext handlers set isMessages_enabled or is_portal_chat_visible to true once the status is "ok" or "success". The click path picks setMessageToggle when isMessages_enabled is false and setChatToggle otherwise. All four go through AppStatus.instance. The singleton is probably now exposed through a getInstance() method and no longer through a Kotlin-visible instance property, so these call sites have to be rewritten. The rest of the usages elsewhere in the project still need a look, and they may be among the other files being touched.

I only swap the accessor and leave the surrounding expressions as they are. That includes the safe-call comparisons, where a null settings model still hides the reply field and still sends the click straight to the chat toggle. It also includes the !! assertions in the onNext handlers. I'm not reworking null handling or caching the instance in a field here, because this is a mechanical rename and it should stay easy to review. A test should pin down that a null settingsModel still hides the reply field and routes the click to setChatToggle. It should also check that an "ok" or "success" response still flips the right flag on the instance that getInstance() returns.